The game screen has fallen out of step with the rest of the app. The pause, pre-game, results, high-score and submit screens already use the renamed shared UI package and the current game-state, database, scoring and menu-controller methods, but the game screen still calls the old ones. So it no longer builds against them, and its Back key follows its own rule. I want it brought in line: the same names, the same float hue for its background, and Back that first closes an open popup menu and otherwise asks for confirmation, the same as on the pre-game screen.

The game activity still calls an older vocabulary throughout. It imports BackgroundProvider and TextViewUtils from common.gui. It asks the score calculator for scoreOf, builds and saves a round with buildRoundState and saveRound, and reads the board through getBoard. It takes its colour from getColorIndex and the word list from getWordMap. Its menu hook is buildMenu, and the controller layout calls are setLeftLayout and setBottomLayout. The other activities that change together with it already use common.ui, getWordBank, getCurrentIndex, onControllerAttached and hideIfShown, so this file has to follow them or it stops building.

Most of the work is a straight rename with the same arguments. scoreOf becomes score. buildRoundState becomes prepareRound, with the same found-word set, score and rejected words. saveRound becomes saveResult. getWordMap().keySet() becomes getWordCounts().keySet(). The menu override becomes onControllerAttached(PopupMenu). The layout calls become setLeftward and setVertical. Every getBoard call on the game state, in onCreate, in the rotation undo loop and in onRestoreInstanceState, moves to getWordBank. getColorIndex moves to getCurrentIndex in the found-words HTML, in the word-count theme and in the background hue. The rotation arithmetic stays exactly as it is. On leaving, the game rotates (4 - rotateCount) % 4 more times, and on restore it rotates rotateCount times.

One edit is a type change, not just a rename. PauseActivity now keeps the result of hueOf in a float. If I left an int local in getBackgroundProvider, it would either fail to compile or drop the fraction. So I type it as float and pass it on to HueBackground. I still need to check that HueBackground has a constructor that takes a float.

The Back key is the one place where behaviour changes, and I want it to match the pre-game screen, not keep a separate rule. Right now the game returns early whenever controller.isBlocked() is true, and only otherwise opens the finish dialog with hasFoundWords(). The pre-game screen uses hideIfShown(): if a popup menu was open, Back closes it and nothing else happens; if none was open, it shows DialogFactory.finishDialog with hasMultipleRounds(). I considered keeping isBlocked or hasFoundWords, but the surrounding screens no longer use either. Two screens sharing one exit dialog should pass it the same kind of flag. So the game screen takes the same condition and the same argument. The comment changes to say that Back closes an open popup first.

A few calls keep their names, and I leave them alone: getBoard().size where the cell selection is created, which is the activity's own accessor, and board.copy(). I should still check that the GameState methods, the database, ScoreCalculator and the controller class really expose the new names with the signatures I am assuming. That includes prepareRound accepting a raw HashSet and saveResult taking the state and the round.

A test should pin down the Back behaviour. With the popup menu open, Back closes it and no dialog appears. With it closed, the finish dialog appears and gets the multiple-rounds flag. Accepting a word should still add score(word) to the total. Leaving mid-game should save a round built from the found words, score and rejected words. The board should end up unrotated after leaving, and rotated back after a state restore. The background should get a non-truncated hue for the current index.